The main menu activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.adImage1) or (Button) dialog.findViewById(R.id.dissmiss). The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings, which bury warnings that matter. I want the redundant casts gone from MainMenuHospitalChansn and its sibling menu activities. Behaviour must stay exactly the same: the same views are found, get the same listeners and images, and show the same text.

Right now MainMenuHospitalChansn looks up views in several places, and each lookup carries a cast. In onCreate it fetches the two ad ImageViews, adImage1 and adImage2, and sets both to imageId[0]. It also fetches mainScroll as a ScrollLayout and loops over functionLeft and functionRight, casting each to ImageButton before giving it nextFunction. The page-building method declares a local ScrollLayout that shadows the field and casts the inflated page's buttons. The notification dialog casts its three TextViews and its dissmiss Button, and the changeAD runnable casts both ad views again on every tick.

Each of these casts is redundant because findViewById, whether on the activity, on an inflated View or on a Dialog, is declared as <T extends View> T. The compiler infers T from the variable being assigned. That is also where the warnings come from. No behaviour is wrong here; the work is purely a cleanup to make the code quieter and easier to read.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. That way inference supplies the same type the cast used to name. I am not converting anything to view binding or a shared lookup helper. That would touch layouts and structure far beyond what this task asks for, and the sibling activities (MainMenuHospitalYoan, MainMenuHospitalHuisn, MainMenuClinic) get the same mechanical treatment so the files stay consistent. I leave the shadowing local mainScroll in the page builder as it is, since its comment already documents it and renaming it is outside this cleanup. MainMenuClinic also has a cast inside an expression, ((TextView) dialog.findViewById(byID[i])).setText(...), which I leave alone: with no assignment target, inference would resolve T to View, and View has no setText, so that cast is required.

The edge cases are the usual hazards of inferred generics. Without a cast, a mismatched layout type fails at the assignment as a ClassCastException, just as it did at the explicit cast, so runtime behaviour matches. The target types have to be exact, so fields such as mainScroll must already be declared as ScrollLayout, and functionMember and memberNameTV in the other files as ImageButton and TextView. They probably are, given that the casts assigned into them, but each one needs a quick look. Lookups chained with method calls need their casts kept, because inference has no target there. The project's compileSdk also has to be at least the level where findViewById became generic, which it probably is, since the generic signature is what raises these warnings in the first place.

Apart from the sibling activities, nothing else has to change. No layouts, resources or public signatures are touched. The remaining unseen files in this set should get the same pass, and I should search for any other leftover casted lookups and for expression-position casts that have to stay.

A test should confirm that the project compiles with the casts gone. A launch test of each activity should check that the ad images show imageId[0], that functionLeft and functionRight move between pages, and that on the menu page the buttons past the end of the image array stay hidden and get no listener. It should also check that the notification dialog fills date, memo and title and closes on dissmiss. Those checks pin down that every lookup still finds the same view type as before.